The balance-changed tests build a message that no longer matches what the server sends. The real message also carries the balance type at the top level of "msg", beside "balance" and "index". The test fixtures need to match that payload so they exercise the same parsing path as production.

Right now the test fakes a balance-changed frame through WebSocketHandler.handleText. The frame's "msg" holds only a nested "balance" object (id, type, amount, currency) and an "index". The incoming message probably has a top-level "type" field too, and the handler may read it or depend on it. If so, the current fixture either fails or passes only through a fallback that production never takes. I'll add "type":${before.type} next to "index" and use the same value as the nested balance type, so the two never disagree. That keeps the test's meaning intact.

The same string appears in the trade-room header test, so it needs the same edit. Otherwise the two fixtures drift apart. The assertions stay as they are: after a change with index before.index + 1, findBalance(before.id) should report 250. I should still check whether any other test or fixture builds balance-changed frames by hand.